Call sites disagree on how they get the current language index. Some use `Language.index`, some `Language.currentIndex`, and others `Language.getLanguageIndex`. The sidebar caption and other UI should all read the language through one consistent accessor so titles stay in step across screens.

The focus sidebar gets its caption by indexing `FeatureCatalog.titles` with `Language.index(this.context)`. Other places have the same kind of drift. The mode card uses `Language.currentIndex`, while `Theme` and `ComponentsKt.currentLocale` already call `Language.getLanguageIndex` directly. Those last two also touch `Language.INSTANCE` needlessly first. I'm standardising every caller on `getLanguageIndex`, the accessor that the theme and locale code already rely on. I'm not keeping or adding aliases, because aliases would let the old names creep back. At the same time I'm updating the field names used elsewhere (`appWidgetId`, `playlist`, `ref`, `perDay`, `count`), which probably changed in a related model update.

The comment beside the sidebar still applies: `titles` needs an entry for every value `getLanguageIndex` can return. Theme code treats index 4 as meaningful, so I should check that the catalog arrays reach at least that far. The neighbouring comment in the mode card still names `Language.currentIndex`, so I'll update that too. A test should confirm the sidebar caption matches `titles[getLanguageIndex(context)]` for each supported language.